The fragments that pick an interview time and an interviewer keep their record id in the arguments under a constant called ARG_MSG. That name implies a message, so it misleads anyone reading the code. The constant should be named for what it holds, and the argument key and behaviour must stay exactly as they are.

In InviteSelViewTimeFragment, newInstance stores the recordId Long under ARG_MSG, whose value is "arg_msg_rencaiId". onCreate reads it back with getArguments().getLong(ARG_MSG) into the recordId field. The constant carries no message. It is the record id, and the string value also mentions a "rencaiId", so it is unclear what it originally stood for. I am renaming the Java constant to ARG_RECORD_ID and updating its two uses, the put in newInstance and the get in onCreate. InviteSelViewerFragment declares its own copy of the same constant and gets the same rename, so the two stay consistent.

I am keeping the string value "arg_msg_rencaiId" as it is. Changing the key would gain nothing, and if anything outside these fragments passes or reads that key, a change would break it without warning. Keeping it also means any saved fragment arguments still resolve. One behaviour stays as it is: getLong returns 0 when the key is absent, so a missing argument becomes id 0. Nothing here needs a new test. Existing tests that build the fragment through newInstance and check that recordId and companyId survive onCreate should still pass.